A partner's contact person can't be reached the way a user reaches it. The partners list never brings in contact persons from the server, so a partner's details screen has none to open. The only test of a contact person's profile sits with my-profile tests. It fetches an unrelated user by id and jumps straight to the profile, which proves nothing about the partner flow. We want a partner's contact persons listed on its details screen, each opening a profile under the partner's name. We also want a guest not to see contact details meant for signed-in users, and tests that check both through the real screens.

Today ProfileTest has a test, showsAContactPersonsProfile, that signs in and reaches into the app component for the RestApiManager. It loads user "u-ben" through getUserById and maps it with DataModelMapper.toUserWithProfileDomainModel. It then navigates by hand with PersonDetailsWithToolbarDirections(ben, "Carter & Co"). It checks the description line, phone and position, and that the app bar title reads the company name. Its own comment says it opens the contact "as PartnerDetailsFragment does". In other words it imitates the partner screen rather than using it.

It had to do that because the partner data carries no contact persons. loadPartners builds its id sets with an empty list of PartnerContactRecord. PartnerResponse has no field for them. The storage lambda for a partner's contacts just copies records that are never filled. With the response now carrying contact_persons, the loader can store them, and the details screen can show them as person rows backed by a UserDomainModel. Once that works, the honest test clicks through the partner screen itself. It belongs in PartnersTest, not in a profile test that hand-builds navigation arguments.

So I drop showsAContactPersonsProfile from ProfileTest and narrow the class comment to my profile, its editing and the avatar. I also remove the imports that only this test used: assertNotNull, Navigation, WireApplication, DataModelMapper, RestApiManager, UserDomainModel, UserProfileDomainModel and PersonDetailsWithToolbarDirections. assertEquals and TextView are probably still used by the remaining tests, so they stay.

In PartnersTest the partner test should open Vistula Bank and check its description and website. It should also check the e-mail, phone and LinkedIn button that are for signed-in users. Then it clicks the contact person Olga Lis and checks her e-mail and phone, and that the app bar title is "Vistula Bank". A second test opens the component from a link as a guest. It asserts that the partner's e-mail is absent and the LinkedIn button is GONE. That pins the guest behaviour by what the screen shows, so the test holds regardless of how the session helper names its check. That helper's naming still needs a look.